The search field's keyboard action handler on the tour search results screen checks for the search key by comparing against the bare number 3, with a comment explaining it. It should use the named platform constant so the intent is readable without that comment.

Right now `onEditorAction` on `et_search_lx` tests `actionId == 3`. The comment beside it says 3 is the search action. The value is right, because Android defines `EditorInfo.IME_ACTION_SEARCH` as 3. The problem is only readability: the magic number needs a comment to explain itself, and it could be mistaken for some other IME action. I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_SEARCH`, and drop the comment, since the constant's name says the same thing.

Behaviour stays the same. The trimmed-empty check, the history de-duplication via `searchHistory.contains`, and the rest of the handler are untouched. I won't add a fallback for a null `event` or for hardware enter keys, because that would change behaviour and isn't asked for. A test would only need to confirm that triggering the search IME action with non-blank text still runs the search, and that other action IDs are still ignored.